Payment screens hard-code full server URLs, and the same endpoint (for example the order-info query) points at different hosts depending on the screen. Every request should go through one configurable base address. That keeps environments consistent and lets us switch servers without editing each call site.

In SchoolPayBatchDetailActivity, the order-info query and the school-fee create_order call each post to a literal absolute URL, and the two literals point at different hosts. The sibling screens have the same problem. They include the choice-detail activity, the shop pay screen, the phone recharge fragment, order details and the pay center. The order_center query_order_info path is written out against several different hosts. This is how the configuration drifts, and it is why switching environments means editing the literal in every call site.

The project already routes cookies and OS info through Config, so I'm using a single Config.BASE_URL and keeping each endpoint path as it is. The paths themselves need care. create_order.action keeps its /school/business/... prefix, so the base must be a bare origin without a trailing slash or context path. This assumes all these services can be reached under one base. I'll need to confirm that against the deployment, because they previously lived on separate hosts. Timeouts and Cookie headers stay unchanged. A test should check that each request URL equals Config.BASE_URL plus the expected path.